When the login log has no rows, or reading it fails, TurnOffAutoLogoutService never stops and just stays running. A failed read also leaves the database open. When a new sync begins, it can empty a list that an earlier upload is still sending. The service should stop once there is nothing to upload, always release the database, and leave an in-progress upload's data alone.

Today synchronizeData calls getLoginData.clear() and then fills the field from dbadaptor. The size check then decides whether LoginSynchAsynch runs. Because clear() empties the list in place, a LoginSynchAsynch still running from an earlier call loses the rows it is sending. If no rows come back, nothing calls stopService, so the service lingers until the system kills it. A SQLiteException also skips dbadaptor.close(). I'll assign a fresh ArrayList instead of clearing. A failed read still leaves the field empty, so the upload is skipped, but any running task keeps the list it was given. I'll close the adaptor in the catch block too.

When the list is null or empty, I'll stop the service itself with stopService on its own class. That matches what the comment says the upload path is for. I should check that LoginSynchAsynch still stops the service when it finishes. Tests should pin three things: the service stops when the table is empty, it stops when the read throws, and the adaptor gets closed after a failure.